Two battle tests in BattleTest each work out the same way what defeating the current enemies pays the lone hero. Each sets the enemies' hit points, adds up their gold, and totals the experience per enemy: 20 plus 5 per level above the hero, never below 5. The copies differ only in the hit points left on the first enemy. If the reward rule changes, both have to be kept in step by hand. The calculation should live in one place, and both tests should go on checking exactly what they check now.

Right now two tests that start from battle(1) repeat the same loop over game.battle.enemies. The one that goes on to a level-up sets enemy 0's hp to 1 and the rest to 0. The other sets every enemy to 0. Both then add up each enemy's gold and add Math.max(5, 20 + 5 * (level - hero.level)) as experience. The level-up test then sets hero.exp to expNext - exp + 1. The other test sets it to exactly expNext - exp. So the totals have to match the game's reward rule, and that rule is written out twice.

I'll put this in one private static helper next to the existing enemy(game, i) accessor. It takes the game and the hp to leave on the first enemy, zeroes the others, and returns gold and experience as a two-int array. Taking the first enemy's hp as a parameter is the smallest way to cover both callers: 1 leaves the first enemy alive for the player to finish, 0 kills them all at once. I could return a small holder class, but an int pair is enough for a test file. Each caller unpacks it straight into its existing gold and exp locals, so the rest of each test stays the same.

One detail: the old loops compared levels against the local hero, and the helper has to use game.party[0]. In these tests those are the same actor, since hero is assigned from game.party[0]. The helper must read the level before any experience is awarded, and it does, because it runs before the FIRE presses or paints. The assertions themselves don't change, so the tests still pin down the same gold, experience and level-up totals.